Encoding a password with PasswordCipher fails with an index-out-of-bounds error once the text is long enough, or contains enough characters that need escaping. Short inputs work. Longer passwords should encode without crashing, and every input that encodes correctly today must keep giving exactly the same output so stored values stay compatible.

In the encoding loop, each output character comes from acEncodeMap, indexed by an expression of the form (value - 3 * (nPostion - 94)) % 94. nPostion goes up by one for every character written, and by three for an escape sequence. Once it is far enough above 94, the subtracted term outweighs the value and the dividend goes negative. Java's % keeps the sign of the dividend, so the index becomes negative and the array access throws. That explains why only longer inputs, or inputs with many characters that need escaping, fail. The same flaw appears in all four index expressions: the three escape-sequence characters and the plain replacement branch.

I'll replace each % 94 with Math.floorMod(..., 94), which always returns a value in 0..93. Adding 94 before the remainder looks tempting, but it only corrects dividends down to -94, and nPostion can grow without limit, so floorMod is the right tool. For non-negative dividends floorMod gives the same result as %, so every input that works today encodes identically. In the else branch nReplacement is at least 33, so only the positional term can make that dividend negative. A test should encode a long string, including characters that need escaping, without throwing, and should check that short inputs still give their existing output.